Searching stock orders on the in-and-out review screen breaks when the search text or the chosen filter contains spaces, "&", "#", non-ASCII text, or the JSON filter's quotes and braces. The request arrives malformed or loses parameters. Search should work with any text the user types and any filter.

The query string for the stock order search is built by plain concatenation onto ConstantValue.getStockOrderBySearchKeyUrl and passed to HttpRequestUtils.httpGet. Two of the values are free-form. searchKey is whatever the user types, and condition is the Gson JSON of the selected filter, or empty. Both go into the URL raw. JSON brings quotes, braces, colons and commas, and typed text can bring spaces, "&", "=" or "#". These either make the URL invalid or split it, so later parameters such as pageSize and pageIndex get misread or dropped.

I will wrap just those two values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and handles UTF-8. Building the whole URL with Uri.Builder would also work, but the base URL already ends inside a query string, so encoding the two values in place is the smaller change. The IDs and fixed values are numeric or internal and stay as they are. An empty condition encodes to an empty string, so that case keeps working. I still need to check that HttpRequestUtils does not encode the URL again, or the values would be double-encoded. A test should search with text like "a&b c" plus a non-empty filter and confirm the server receives both values intact, with pageIndex still correct.